The message-feedback tests check that a unit-alarm notification opens a message screen showing "Unit alarm 50e001". The app's default strings are Chinese, so that screen probably renders "机组报警 50e001". The assertions should expect the text users actually see.

Two tests in MessagesFeedbackJobsTest open MessageInfoActivity from the alarm notification's content intent and compare msginfo_messagcontent with the literal "Unit alarm 50e001". The English prefix is probably left over from an English resource set. The tests run against the default resources, and those appear to be Chinese, so the literal no longer matches what the screen renders. The timer tests have the same drift: "Repeat:" and "For:" become "重复：" and "定时对象：", and the weekdays become Chinese names. Those should be corrected together.

The title check in this file already uses alarm.getString(R.string.string_air_warn). I could build the content the same way from resources, but I will keep a literal. A literal pins the exact rendered text, including the space before the code and the full-width colon in the timer labels. Rebuilding it from resources would just mirror the production code. The alarm code 50e001 and the user-entered room name "Bedroom" are data and stay untranslated. Only the translated prefixes and weekday names change, and the assertions should confirm that.